Flight page cache beans still extend the shared framework's generic page cache type, and flight screens take that generic type too. Flight page state should instead sit on a flight-owned base class, so that the flight module can evolve its cache handling without depending on the framework type.

Today `setCacheBean` in the inland order-confirm fragment accepts a `PageCacheBean` from `ctrip.viewdata`. It uses `instanceof FlightDetailBaseCacheBean` to pick out the detail bean, then reads `flightOrderViewModel.passengerListV2` from it. The flight beans are being moved onto `ctrip.android.flight.bean.common.FlightCacheBean`. Examples are the order-operation, fanxian, use-car, seat-choose and check-in result beans, and their `saveViewData` overrides take `FlightCacheBean` too. So this fragment should switch its import and parameter type to match. Keeping the old parameter type would still compile only if `FlightCacheBean` extends `PageCacheBean`, and that needs a check.

With the narrower type, any caller that passes a non-flight `PageCacheBean` will stop compiling. Callers of `setCacheBean` need a look. The `instanceof` checks inside stay as they are, so a return bean still fills both view models. A test should confirm that a `FlightDetailBaseCacheBean` passed in still sets `detailCacheBean` and `passengerList`.